When an Excel sheet's header row has an empty cell between two named columns, the converted XML loses data. Header names after the gap do not line up with their columns, and the values under the gap and after it go missing or are mis-tagged. Every column should keep its data. A gap column should get a generic unknown-style tag, and later columns should keep their real header names.

Right now `getCellNamesFromRow` loops up to `row.getPhysicalNumberOfCells()` and skips null cells. With a header of "Name" at index 0 and "Alter" at index 2, the physical count is 2. The loop only visits indexes 0 and 1, finds nothing at 1, and returns just "name". So "alter" is never read. The Javadoc even admits that list positions match column indexes only when the header has no gaps. Anything that looks up a column's name by index then gets the wrong name or none.

I'll loop to `row.getLastCellNum()` so the loop reaches the last physical cell. For a null cell I'll add "unknown" plus the index, the same form non-string headers already get, so list position always equals column index. I could have returned an index-to-name map instead, but that would change what callers get back. Padding the list keeps the return type as it is. I'll update the Javadoc to match.

The existing test gets a second sheet with a gapped header. Its data row, with Carl, Bonn and 30, must come out tagged name, unknown1 and alter. The first sheet's expected output must not change, which pins down that blank rows and empty data cells behave as before.